The API client is hard-wired to one server address, so we can't point a build or a test run at another backend. Set the system property `athonesayin.api.url` to override it; with no property set, the current address stays the default. The app also has no way to report the phone's details (model, ids, OS and app version, FCM token) to the server. Once a category or usage uploads successfully, its local row should be removed, not kept. Syncing down from the server should refresh categories and usages we already store, and a fetched usage must keep its category and times in the right fields.

Right now the Retrofit instance in the private ApiClient constructor is built with a fixed base URL. `uploadCategory` and `uploadUsage` take `userId` before `deviceId`, and on a successful response they call `markUploaded(localId)` on the usage DAO, then post a `CategoryEvent` with code 1001 or a `UsageEvent` with code 1002. When categories are synced down, each one goes through `insertAll`, with a fallback `insert` when that returns 0. Usages are checked with `countById` and inserted only when nothing matches. So a usage or category that changed on the server never reaches a device that already holds it.

For the base URL, I want a value I can change without touching code, and the old address must still be the default. Reading `System.getProperty("athonesayin.api.url", …)` inside the constructor gives me that. A test or launcher can set the property before the singleton is first built. I'm not adding a setter because ApiClient is a singleton: the URL only matters at construction time, and a property avoids a second path that could leave the client half-configured. Whatever value is supplied still has to meet Retrofit's base URL rules, probably including a trailing slash.

For phone data, the new endpoint on ApiService takes model, androidId, deviceId, osVersion, appVersion, deviceType and fcm. I'll add a matching `uploadPhoneData` to ApiClient that follows the existing pattern. On a successful response it posts `Events.PhoneDataEvent` with the server's message. On failure it posts the same event with "error", so a subscriber hears back even when the call fails. A non-successful HTTP response posts nothing, just like the other uploads. Who calls this and when still needs a look in the activity code.

For uploads, I'm swapping the parameter order to `deviceId, userId` for both category and usage. Every call site has to be checked, because two adjacent Strings can be swapped silently with no compile error. On success I'll delete the local row with `deleteById(localId)` instead of marking it. A failed upload still leaves the row in place, so it gets picked up again next time. The comment above that call still talks about marking the row, so I'll reword it to match the delete.

For downloads, both paths become an upsert: call `update`, and if it reports 0 rows, `insert`. That way server data overwrites stored rows with the same id, and new ids get added. I'll rewrite the usage comment to say so. I'm also moving `item.getCategoryId()` to after `getEndTime()` in the ItemModel construction. The ApiService comment says usages travel under the names of the ItemModel fields, so the constructor probably expects categoryId in that slot. I need to confirm this against ItemModel, because the neighbouring types are long and int and could hide a mismatch. One edge case: `update` on an unchanged row should still count it as matched in SQLite, so it probably won't trigger a duplicate insert. The DAO's return type also needs checking.

Tests should pin down a few things. The default base URL applies when the property is unset, and the override applies when it's set. A successful upload deletes exactly the local row with that id, and a failed upload deletes nothing. The phone data event carries the server's message on success and "error" on failure. A fetched category or usage whose id already exists replaces the stored values instead of being skipped. Finally, a fetched usage keeps its categoryId, start time and end time in the correct fields.